The broadcast statistics model uses names that don't describe the data: the history step is called `priority`, and the comments, likes and viewers-peak histories are `items`, `firstGroup` and `secondGroup`. Anyone reading the parser or the charts has to guess what each field holds. Rename these fields after what they contain so the code is readable and plotting the wrong series becomes harder.

Today `VideoStatsParser` reads the "history" object. It stores "start" in `timestamp` and stores the "step" value in `priority`, and that same value is reused as the spacing between points. The "comments" array goes into `items`, "likes" into `firstGroup` and "viewers_peak" into `secondGroup`. The charts then add `data.priority` to the last x value to place the closing -0.1 entry. Nothing about `priority` says it is a time step, which is how it is actually used. I am renaming these fields in `Broadcast` to `historyStep`, `commentsHistory`, `likesHistory` and `viewersPeakHistory`. I am also giving the constructor fields and accessors descriptive names, instead of adding wrapper getters and keeping the confusing fields.

The parser keeps the same behaviour: a missing array still leaves its list unchanged, and the comment needs updating to the new names. The parcel write order stays positional and the same. The Parcel constructor probably needs the same renames and a check that it reads fields in the same order. `StatisticsLineChart` and `LikesLineChart` also need the new names. A test should parse a sample JSON and check that each array lands in the matching list, that the step lands in `historyStep`, and that the object survives a parcel round trip.